The "set column value" dialog in the design table header misbehaves in two ways. When the typed value cannot be parsed, the dialog closes anyway and nothing is applied, so the user loses their input and gets no signal that anything went wrong. With the "Selected" option, points are matched to selected rows by index, so if the table is sorted or reordered the wrong points get updated. The dialog should stay open with error feedback on a bad value, and "Selected" should update exactly the points whose rows are selected.

Right now okPressed calls super.okPressed first and only then reads the value. If _valueField is a JFormattedTextField and parsing throws a ParseException, the method prints the stack trace and returns, but by then the dialog has already been dismissed. The fix is to parse first and call super.okPressed only after a value is in hand. In the parse-failure branch I also want to signal the error, and UIManager.getLookAndFeel().provideErrorFeedback(_valueField) is the standard Swing cue. The IntegerTextField branch just reads getValue and cannot fail here, so it falls through to super.okPressed as before.

The second problem is in the loop. It walks the design matrix by point index i and checks dt.isRowSelected(i), treating point index as view row index. That only holds when the table shows points in matrix order. Instead, I fetch the DesignPoint before the selection check and ask the model for its row with dtm.findRow(point). I still need to check whether findRow gives a row index that isRowSelected takes directly. If the table sorts, a model-to-view conversion is probably needed. I also need to see what findRow returns for a point that is missing. Moving the point lookup above the check removes the later duplicate declaration.

Tests should cover three cases. An unparseable formatted value must leave the dialog open and every point unchanged. With the table rows reordered, "Selected" must update only the points whose rows are selected. The "all" path must still update every point.